The network callbacks in the agent API build debug and failure messages with StringBuilder and then discard them, so nothing is ever logged. They add clutter and needless work on every response, and some also depend on the debug setting. Remove this dead message-building, leaving callback behaviour unchanged.

In ForgetPwdRequestCallback, the success path checks GameConfig.debug and, when it is set, appends "requestForgetPwd onSucceed result: " and the body to a fresh StringBuilder that is never used. The failure path b() always builds an "onFailed = " string the same way and throws it away too. Neither result reaches a logger or a callback. Wiring them to a real logger would change runtime output, so I am deleting them. Once they are gone, GameConfig is no longer used in this file and its import can go. The sibling callbacks (MigrationCheckCallback, MigrationCodeCallback, GuestLoginCallback) and the anonymous callbacks in ApiManager have the same pattern and get the same cleanup.

One case needs care. The success branch still calls response.c().toString() with no null guard, relying on a non-null body when the status is 200. I am leaving that as it is. I am also leaving the errInfo built for forgetPwdCallback in b() unchanged, including its "service   err:" prefix and its null placeholders. A test should pin down two things. On HTTP 200, forgetPwdCallback receives the same result as before. On failure, it receives the same errInfo, including when the response or its body is null.